The screen-walking test that steps through the app's first screens and saves a PNG of each one, along with its visible texts, only captures the activity window. When a screen shows a dialog, such as a prompt or picker, the dialog never appears in the output. The PNGs and printed texts then miss what the user actually sees. The test should also capture any dialog that is showing on a screen. Its texts and image should sit next to the activity's, with a file name that tells them apart.

Today the loop in StartApp walks up to 8 screens while an activity exists. For each one it calls show(activity, screen), which takes activity.getWindow().getDecorView(), collects the view texts, prints them under the activity's simple name and draws that decor view into a bitmap saved as target/screens/<screen>-<name>.png. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why dialogs are missing from the output.

I want show to stop depending on Activity. It should take a label and a root View, so the same routine can render either window. The activity call passes the activity's simple name and its decor view, which keeps the current output. Then I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I render dialog.getWindow().getDecorView() under the activity name plus "-dialog". That gives a separate PNG per screen and a separate printed line. I prefer this to overlaying the dialog onto the activity bitmap. Overlaying would need window positioning and dimming that the headless renderer probably doesn't reproduce well.

There are edge cases. getLatestDialog can return a dialog from an earlier screen, so the isShowing check matters. A dismissed or stale dialog is skipped, but one left showing from an earlier activity could still be captured again. That probably needs a look. The dialog's decor view may not be laid out, and the existing Math.max(…, 1) sizing already guards against zero dimensions. A test run should show, for a screen with a dialog, both the activity PNG and the -dialog PNG, with the dialog's texts printed.